The campaign response handler currently doubles as a track-selection helper and as a remote-config cache continuation. All three roles share the same untyped `target`, `payload` and `flag` fields and are told apart only by how callers happen to construct it. Calling a method meant for one role on an instance built for another fails at runtime with a ClassCastException. The class should do one job only: handle campaign JSON responses. It should also line up with how the JSON listener callback is named now, so that wrong use is caught at compile time, not in production.

Today `CampaignResponseHandler` implements `ChildrenCalculator`, `SuccessContinuation` and `JsonObjectListener`. `handleCampaignJson` casts `target` to `Context` and `payload` to `Set` and reads `flag` as a history switch. `computeChildren` casts the same fields to `SpatializedTrackSelector` and `SelectionParameters`, then builds an immutable list of `ParallelRequest`s, one per track group in `source.count`. `then` casts them to `ConfigCacheClient` and `ConfigContainer` and hands off to `ConfigCacheClient.b`. The only thing keeping these apart is the caller's choice of arguments. The single constructor even names its parameters after the track-selector role while the JSON path reads them as a context and a set. The root problem is that three unrelated behaviours are folded into one class over `Object` slots.

I could keep the shared class and add a discriminator like the `kind` field `DelegatingListener` uses. But that keeps the runtime casts and only moves where the failure shows up. Removing the two foreign interfaces, `computeChildren` and `then`, leaves the class with just the JSON listener role. The Guava, Firebase and `Arrays`/`List` imports those methods needed can go too. The same slimming is happening across `DelegatingListener`, `ProcessingState` and `MultiModeHelper`, so this fits a broader split. I am also renaming the override from `handleCampaignJson` to `onJsonReceived`. That is probably because `JsonObjectListener`'s method is being renamed, which means every other implementer, `DelegatingListener` among them, has to follow, and the interface itself needs checking.

Whatever used this class as a `ChildrenCalculator` for spatialized audio track selection, or as a `SuccessContinuation` in the config cache flow, still needs that behaviour. Those call sites need a look, and each needs a dedicated type that carries the same logic. I am not changing the constructor's parameter names, and they still describe the track-selector role. The class comment about the cache client and `then` probably also needs a look afterwards, since it will describe a method that no longer exists.

A test should pin down that the JSON path behaves exactly as before. It should build the handler with a `Context`, a `Set` and both values of the flag, pass a campaign `JSONObject` to `onJsonReceived`, and check the same effects as the old `handleCampaignJson`. Separately, the relocated track-selection code should still return one request per track group with the same ordering. The config continuation should still forward the flag and container unchanged to the cache client.